The Wi-Fi setup view model has fallen out of step with the code around it. The validators it uses, the store it reads the network flag from, the field name of the network request and the repository call that loads the router map have all moved or been renamed in shared modules. The screen should build and behave as before against the current versions: the same input checks, the same stored network flag and the same router-map loading.

The view model checks the SSID with NoSpaceValidator and the security value with UsernameValidator, both from validation4. It reads KEY_NETWORK_CURRENT_STATE from settingsStore() on every call, builds its request with a place argument, and loads the router map through repo.loadRouterMap(token). The sibling view models are moving to the same current APIs: AppRouterViewModel now calls fetchRouterMap(session, true) on the dashboard repository. So I should align this file with those APIs rather than add adapters or keep the old names alive. I will use NoSpacesValidator for the SSID and FormatValidator for the security field, both from validation8. I will read the flag through getCacheStore(). I will pass state.place as placeName and call fetchRouterMap(token, true), passing true the same way AppRouterViewModel does.

I need to confirm three things. First, that FormatValidator enforces what UsernameValidator did for the security value. Second, that whatever writes KEY_NETWORK_CURRENT_STATE writes it to the cache store, or the flag will quietly read as false. Third, what the true argument to fetchRouterMap means, probably a refresh. The comment about re-reading the stored value on each call still holds. A test should pin down that the network state follows the stored value in the cache store, that the request carries the place under placeName, and that a router-map error is still tracked under ROUTER_MAP. It should also check that an SSID with spaces is still rejected.